Links inside the app's in-app web pages that point to the login or registration screens do nothing. The page treats the tap as handled, yet no screen opens, so someone reading the about or help pages who taps "注册" (register) or a login link ends up nowhere. Both links should open the matching native screen, whichever route the URL takes into the app. The tests for these pages should also confirm the real behaviour. That means tapping the register link on the actual page, and reading the share QR code to check that it holds the share URL, not only that some image appeared.

OuerDispatcher checks in-app URLs in two places. One reads the path of a parsed URI directly. The other sits in a chain that already handles "/splash" and falls back to setting isExist to false. In both places the "/login" and "/register" branches match the path but have empty bodies. In the second place this probably means isExist stays true, so the web view client reports the URL as handled and the page does not load it. No activity starts either. To the user, the link is simply dead. The paths are already recognised; only the actions are missing.

For login there is already a goLoginActivity(act) helper, so both login branches call it. For register there is no such helper. I could add a goRegActivity method next to the others to match the dispatcher's style. Instead I use UiSkipUtil.INSCANCE.showActivity(act, RegActivity.class), which already exists for launching an activity by class. That keeps this to a small wiring fix rather than new API. The odd INSCANCE spelling is the utility's existing name, and I leave it as it is. Both entry points need the same edits. If only one is fixed, links that arrive through the other path stay dead, which is probably how the gap went unnoticed.

The infoPages test already calls shouldOverrideUrlLoading with hand-written URLs for the splash deeplink and for the H5 base URL. For register I don't want another hand-written URL. A made-up URL only proves the dispatcher knows a string I typed, not that the page's real link reaches it. So the test reads the page the web view last loaded, from the server replacement, through shadowOf(web).getLastLoadedUrl(). It pulls out the href of the anchor whose text is 注册, hands that to the web view client, asserts that it returns true, and then expects RegActivity as the next activity. If the served markup changes so the regex stops matching, find() fails and so does the assertion. That is what I want: a missing link should count as a failure, not a silent pass. The network read and the QR decode both throw checked exceptions, so both tests now declare throws Exception.

The share test has a similar weakness. It only waits until the QrCodeDialog's erwmImg holds some drawable, which would pass even if the code encoded the wrong thing. I take the bitmap from the BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with QRCodeReader. The result must equal the URL of the first entry in DBServer.getInstance().getShareContent(). Using the server's own data as the expected value keeps the test tied to what the dialog was actually given. ZXing needs to be on the test classpath. The app probably already depends on it to generate the code, but I still need to check that the reader classes can be reached from tests.

There are a few edge cases. If the drawable is not a BitmapDrawable, the cast fails. That is acceptable, because the dialog is expected to set a bitmap, though I should confirm this under Robolectric. Decoding works only if the rendered bitmap has real pixel content in the test environment; if Robolectric's graphics mode leaves it blank, the decode throws rather than passing by mistake. Indexing get(0) assumes the share content list is not empty, which the server replacement should guarantee.

Together, the tests pin down that the register link as served opens RegActivity, and that the QR code carries the exact share URL. The login branch now routes through goLoginActivity in both dispatch paths, though these tests do not exercise it.